Logging calls across the camera SDK go through single-letter Logger methods. Logger.a and Logger.d write debug messages, Logger.e and Logger.g log exceptions, and Logger.h checks whether logging is enabled. Some call sites already use a named method such as Logger.isEnabled, so the codebase mixes two styles. A reader cannot tell at a glance what each call does. Every call site, including the AE lock/unlock and face-metering messages in the manual face focus/exposure code, should use descriptively named logger methods so that log intent is obvious and consistent.

In ManualFaceFocusExposureV1 the debug messages go through Logger.a. These are the AE unlock after more than 150 faceless frames or a reached no-face condition, the AE lock once face brightness has been stable for more than 72 frames, the auto face metering trigger, and onMeteringAreaSet. Other classes reach the same kind of logging through Logger.d and log exceptions with Logger.e or Logger.g. StatisticsTeemoImpl gates its calls with Logger.h, while elsewhere Logger.isEnabled is already in use. The single-letter names carry no meaning, and the two styles make it unclear whether a and d do the same thing. The cause is only naming: the logger's behaviour is fine.

I am settling on one vocabulary. Logger.debug takes a tag and a message, Logger.exception takes a tag and a Throwable, and Logger.isEnabled is the guard. The alternative is to keep the letters and add comments, but that leaves every call site cryptic. The migration has to reach every caller in the project, including SceneRecognitionDetector, SceneDetectTask, MTCameraLayout, StatisticsTeemoImpl and any other users. The old names probably still need removing or deprecating in Logger itself, and I should grep for leftovers. In this file the four calls pass no Throwable, so each maps to debug. The message text and the focusManager.h4 calls stay as they are.

This file calls the logger without an isEnabled guard, and that stays unchanged. Whether debug filters internally still needs a look. No behaviour changes, so the check is mainly that the project compiles with the old letter methods gone. A small test on Logger could confirm that debug and exception emit only when isEnabled is true, so the renamed calls keep their current gating.